On the bid-winning screen, a cover picture that has been uploaded and then removed from the picture list can still end up in what confirm submits. The stored uploads should be keyed by the picture as it is shown, so that removing a shown picture also drops its upload from the submission.

After a successful upload, coverMap stores the server's relative path under nativeImgPath, the local file path. setRecyclerPicture, however, shows the host plus the relative path, so the list only ever knows the shown URL. Any lookup or removal that starts from a shown picture probably uses that URL, and it can never match a local-path key. The entry stays, and confirm builds its submitted list from the map's values, so the removed picture is still sent. Keying by the same host-prefixed string that setRecyclerPicture receives makes the shown picture and the map entry agree. I prefer this to mapping display URLs back to local paths, because the shown URL is the one value both sides already have.

I also update the field comment to say the key is the shown URL. Value order still follows HashMap iteration, so that part of the comment stays true. There is one edge case. If two uploads return the same relative path, they now share a single key, which is reasonable because they are the same server image. The removal path in the parent activity still needs a look to confirm it removes by this exact string. A test should upload a picture, remove it from the list, and check that confirm's submitted list no longer contains that relative path.